After a requisition is saved, RequisitionListCallback shows the save-success bottom sheet with a click callback carrying a numeric action code. The sheet only informs the user and its answer needs no handling. Show the sheet without tying it to an unused action code, so the list screen no longer depends on the `callback.ClickCallback` dispatch.

Today the branch that receives a ResultSave builds a SaveSuccessBottomSheet from the result and a ClickCallback(21), then shows it on the activity's supportFragmentManager under the sheet's own tag. Code 21 routes the sheet's answer back through the callback dispatch. Nothing here needs that answer, so the code and the `callback.ClickCallback` import are dead weight. I'll pass an empty lambda as the trailing argument and drop the import. A comment will say the sheet only informs, so nobody wires a handler back in. The show call stays the same.

This assumes SaveSuccessBottomSheet's second parameter accepts a function type. That still needs a look, as do any other callers that still pass ClickCallback. I also need to check whether anything handled code 21 and can now go. A test should pin down that a ResultSave still shows the sheet with its tag, and that tapping the sheet's action neither crashes nor routes anywhere.